The level-flow test checks the move counter by searching the whole rendered screen dump for a text entity with the expected number ("27", "26", "25"). That passes whenever any text on screen happens to show that value, such as a score or a timer, so it does not prove that the moves display itself went down. I want these checks to read the moves counter of the move-based scene directly and compare its exact value. Also, one assertion in the special-berry loop pins a fixed board cell and should go, because it duplicates or contradicts the per-column check.

Right now, after each swap or tap-tap move, the test asserts that screen() contains the string text "27", then "26", then "25". screen() is a textual dump of everything drawn, so the check is a substring search over every text entity. A score label, a timer, or any other number that renders as 27 satisfies it. Because points(scene) rises after the first valid swap, a coincidental match is quite possible. Worse, a regression where the moves label stops updating could stay hidden.

The more precise source is the Text object the move-based scene uses for its remaining moves, the movesText field on MoveBasedGameScene. The test already reaches into private state with GamePlayer.field, for example to get boardModel from GameScene, so I'll add a small helper, movesShown(GameScene), that fetches movesText the same way and returns its getText(). I need imports for MoveBasedGameScene and the AndEngine Text class. The field is declared on MoveBasedGameScene, not GameScene, so the lookup has to name that class. The scene under test in that flow must actually be a MoveBasedGameScene or subclass, which it probably is given the move counting. Comparing with assertEquals on exact strings also gives a readable failure message showing what the label actually says, unlike assertTrue on contains. I'm keeping the screen dump approach out of these checks entirely. Tightening the pattern with more context would still depend on render formatting.

In the loop that checks a row of berries after a special hit, each column x already asserts that jewels[x][7] has ID 31 exactly when hit == 1, and checks its state in that case. The extra assertion that jewels[5][7] always has ID 31 hard-codes one column. Either it repeats what the loop already covers for that column, or it contradicts the loop on iterations where column 5 isn't the one hit. I'll drop it so the loop's condition is the only rule.

What the tests should pin down: the moves label reads exactly "27" after the rejected first swap, "26" after one swipe, and "25" after the tap-tap move. Energy is still only spent on the first move, and the jewel checks rely solely on the per-column hit logic.